The main tab presenter still calls the old mode-state helper and the old methods of the float window A/B manager. Those helpers have been renamed across the project, so the presenter no longer builds against them. The presenter should use the current helpers for the review-mode and guest/safe-mode checks, and for registering the A/B callback and reading its group decision. Behaviour must not change: the float window, the tab selection and the guide reward should appear, or be skipped, in exactly the same cases as before.

Today the presenter gates three entry points on the mode state: `showFloatWindow`, `showFloatWindowOnStart` and `loadGuideReward`. Each returns early when `ModeState.isReviewMode()` or `ModeState.isSafeMode()` is true, and `loadGuideReward` also appends both flags to a StringBuilder. The two float window paths get the A/B bean through `FloatWindowABManager.fetchAbBean`. They bail out when `shouldHide(bean)` is true, post to the main thread, and then act when `shouldShow(bean)` is true, with only the start path hiding the tabs otherwise.

The mode checks now sit behind `ChannelHelper`, and the safe-mode query is called `isGuestMode`. On the manager, the callback registration is `addCallback`, and the two group predicates are `isGroupAllowed` and `isGroupMatched`. Other parts of the same sweep alias tracker imports and move `AnalyticsReporter.onEvent` to `trackKeyValue`. So this is a project-wide API migration, and this presenter just has to follow it. I could add thin adapter methods that keep the old names, but that would keep two vocabularies alive. Calling the new names directly at each site is cleaner. I keep `checkFloatWindowAb`, `applyFloatWindowAb`, `onFloatWindowAbLoaded` and `showFloatWindowIfNeeded` as they are, including the `HandlerUtils.postToMain` hops and the null guards on `view` and `context`.

The part that needs care is the mapping of the predicates. I am putting `isGroupAllowed` where `shouldHide` was and `isGroupMatched` where `shouldShow` was. Read literally, "return early if the group is allowed" looks inverted. I still need to check the manager to confirm that `isGroupAllowed` returns true in the same cases `shouldHide` did, and that `isGroupMatched` matches `shouldShow`. If the meaning is actually flipped, the call site has to negate it rather than copy the old condition. The same check applies to `isGuestMode` against `isSafeMode`. I also need to confirm that `addCallback` delivers the bean once, as `fetchAbBean` did, and that it still calls back when the bean is already loaded. Repeated calls to `showFloatWindow` might otherwise stack up callbacks.

Other callers of `ModeState` and of the old manager methods probably exist elsewhere and need the same migration. A test should pin the behaviour. With review or guest mode on, none of the three entry points reaches the manager. With a bean the old `shouldHide` would have rejected, nothing is posted. With a bean that passes the first check, `showFloatWindowIfNeeded` calls `view.selectTab(bean.getTimes())` when the group matches and `view.setTabsVisible(false)` when it does not.